The KTV view model keeps the accompaniment loader in a field called viewModel, so a view model appears to hold another view model. That field in its base class is being renamed to repository. KtvViewModel must follow, still build, and load accompaniments exactly as before.

Today KtvViewModel's constructor puts a new AccompanimentViewModel into the inherited field viewModel. requestAccompaniment casts that field back to AccompanimentViewModel and calls loadAccompaniment, which passes the song id, accompanimentResult and commandEvent. The result and the request state arrive through those live data objects; nothing is returned. The inherited field is probably declared in BaseViewModel2 and is being renamed there to repository, which says better what it holds. Alongside that, AccompanimentViewModel now calls loadData where it called request, so the rename runs through the whole loader chain.

I only switch both uses in this class to repository. I keep the cast rather than adding a typed field here. A typed field would duplicate state the base class already owns, and that would go beyond a rename. Behaviour must not change: same loader class, same arguments, same live data targets. Any other subclass of BaseViewModel2 that still uses viewModel probably breaks the same way, so those still need a look. A test should check that requestAccompaniment still fills accompanimentResult and sends status through commandEvent.